The world-news list, now reachable from the main menu next to local and Arab-world news, has no cache of its own, so it can show Arab-world articles and overwrite that list's cache. Once ads sit between the rows, tapping an article can also open the wrong viewer, such as the YouTube screen for a text article or the reverse. Each category should keep its own articles, and taps should match the row tapped.

Right now ArticleListFragment treats "LOCAL" as a special case and sends every other category down the shared path. On load it parses mainScreen.getCachedJson(), and after a fetch it stores the responses with setCacheBuffer. "WORLD" therefore shares one slot with the Arab-world category, and opening one list can show or replace the other's data. I want "WORLD" to get its own branch in all three places, the initial cache check and both response handlers, so it stops falling into the else. The handlers store through setJsonBuffer and the cache check reads getCacheBody. I still need to confirm on the screen class that these two accessors refer to the same stored data, so that a cached world list really comes back. I'd rather add a branch than key the cache by category, because the screen already exposes separate setters and the other two categories keep working untouched.

In the item click listener, the video check indexes articles with the raw list position, and only afterwards is adManager.getArticleIndex(position) computed. With ad rows interleaved, the raw position is past the real article once an ad sits above it. It can also fall outside the list near the end. I'll compute newpos first and use it for the bounds check, the null check and the VIDEO test, so the choice between ArticleActivity and CustomYouTubeActivity looks at the same article that gets opened. A test should tap a row below an ad and confirm that the activity type follows that article's type.